The dismiss action for the image result chat screen (AidResultChatActivity) still treats the activity's input layout as a ChatConstraintLayout. The screen's input is a ChatInputLayout, so the action should work with that type. Dismissing while an image can be submitted must keep stopping voice input and handling the input layout correctly.

Today ActivityDismissAction checks canSubmitImage first. If it is true, it calls activity.stopVoiceInput() and then reads activity.inputLayout into a local typed as ChatConstraintLayout. It null-checks that local, because ChatInputSetupFunction assigns the field only once the layout is wired. The chat input elsewhere is handled as ChatInputLayout, with its State and SceneInputController. The activity's field is probably declared as that type, so the local's old type no longer matches. I change the import and the local to ChatInputLayout. I do not cast, because a cast would hide a real type mismatch and could fail at runtime. I also do not rely on ChatConstraintLayout being a supertype, since I have not confirmed that relationship.

The null check stays as it is, because the field can still be unset when dismiss runs. The calls made on inputLayout inside the guarded block still need a look, to confirm that ChatInputLayout offers them under the same names. A test should cover dismiss with canSubmitImage true, once with inputLayout null and once with it set, and check that voice input stops in both cases and that nothing throws.